The sign-in completion task still calls the old names of the shared helpers: the thread messenger, the intent scheduler, and the login manager's provisioning check. Those helpers are being brought under one consistent set of names across the app, and this task has to follow them so it builds and stays in step with every other caller. Sign-in should behave exactly as it does today: same actions, handlers, event, wipe branch and account delay.

On completion, the task refreshes the USC server client and the feature flags. It sends ACTION_UPN_WEBSERVICE to ActionMessageHandler through ThreadMessenger.send and refreshes system info. When hasSelectiveWipeReason() is true, it sends REVOKE_SELECTIVE_WIPE_ON_SIGNIN to ActionMessageHandler2 and logs that; otherwise the app catalog sync path runs. It then runs the shared-device and cert-enqueue steps, hands the SHARED_DEVICE_LOGIN_STATUS_CHANGE event to IntentScheduler.schedule, and returns SUCCESS. Separately, the AE account delay returns 120 when the login manager reports the account as not provisioned. The same helpers are being renamed across the codebase, for example ThreadMessenger.postAction becoming post in the MDM policy code. So this file has to move to ThreadMessenger.post, IntentScheduler.broadcastToSelf and LoginManager.isProvisioned.

I could keep the old names as thin aliases instead. That would leave two spellings for one operation, and callers would drift again. Updating the call sites is cleaner. The action strings, handler class names, the selective-wipe condition and the 120 return all stay as they are.

I still need to confirm that post delivers the message the same way send did, meaning the same queue and the same timing, because the sign-in order depends on it. I also need to check that broadcastToSelf does not drop any delay that schedule applied to the event. A test should check four things. The UPN action reaches ActionMessageHandler on sign-in. The revoke message goes out only when a selective-wipe reason is set. The shared-device login status event is emitted and the task returns SUCCESS. The delay is 120 while the account is not yet provisioned.